When a tab's view is destroyed and rebuilt while its fragment stays attached, as a pager or back stack can do, the find tab comes back without its menus. Rebuilt tab views should show their content again, and pending requests should not outlive the fragment.

Today TabFindFragment clears mFirstAttachFlag once the menus load successfully. onActivityCreated loads data only while that flag is up, and only onDetach raises it again. onDestroyView just sets mViewDestoryFlag. So when the view is torn down and made anew without a detach, the new view never loads, and its menu area stays empty. The fix is to raise mFirstAttachFlag in onDestroyView as well, so the next view loads the menus again. I am doing the same in the home tab, and the personal tab re-sets its adapter instead.

In onDetach I also want to stop mQueue, so a response does not arrive for a fragment that has gone. A test should detach and reattach each tab fragment, which rebuilds its view. It should then check that the home, find and personal tabs all still show their expected entries.